Deleting several checked goods from the shopping cart at once does not work: every item disappears from the list, but the server is probably asked to delete only the last one tapped, so the others come back on the next cart load. Removing any number of goods should delete each of them on the server. The cart adapter also quietly works around bad data: a missing cart record, an uninitialised image loader, or an unparsable count or price is skipped or treated as zero. The cart and server can then drift apart with no sign. Such problems should surface instead of being hidden.

When the user deletes checked goods, the adapter walks the children with an iterator. For each checked item it removes the item and calls onremoveChange with the item's rec_id. CartFragment stores that id in the single shared field rec_Id and calls request(10002). doInBackground reads rec_Id later. By that time the loop has usually overwritten it, so several delete requests carry the same, last id. The fragment needs to keep every id it is given. I'll put them in a ConcurrentLinkedQueue, and each 10002 request will poll one. One enqueue per request means each delete takes exactly one id. It's concurrent because the background requests read it off the UI thread. The 10003 count change still goes through rec_Id, sigenalcount and goodsId. It stays as it is.

The adapter side has the same problem in a quieter form. onremoveChange only fires when goods.getCartData() is non-null. A good without a cart record is removed from the list and never reported, so the list and the server disagree silently. changeCount has the same guard and also skips the server update. toInt turns any bad count into 0, so "+" on a broken count reports 1. toDouble strips everything except digits and points from the price. That hides malformed values rather than rejecting them. The isInited check on ImageLoader leaves the logo blank when the loader was never set up. I'll drop these guards and call getCartData(), Integer.parseInt and Double.parseDouble directly. A broken item then fails loudly at the point of use. The alternative is to extend the leniency, for example by parsing "¥" in one place and not another, and that only moves the drift somewhere else.

This relies on assumptions I still need to confirm. Every GoodsBean the cart load builds should carry a CartData. Count and discount price from the server should be plain numbers. ImageLoader should be initialised at app start, before any adapter binds a view. If any of these fails, the cart screen now throws where it used to carry on, so those three paths need a look before I rely on them.

A test should put several goods in the cart, check them all, and delete. It should then assert that deleteGoods receives each of their rec_ids exactly once. The current behaviour repeats the last id, and that test would catch it. A second check: "+" and "-" on one item send the new count and goods id, and the count never drops below 1. The total price should come from count times discount price for checked items only.